The Java observer that handles the user-permissions result for the connect-Google phone-number bottom sheet does not build against the Kotlin sheet and the app's real APIs. It refers to names that do not resolve: the drawable resource, the preferences companion type, the sheet's behavior method and the lazily injected splash view model. I want the observer to compile and keep its current behavior. On a successful response it saves the permissions, locks the sheet open and applies the rounded background. On a logout response it signs the user out.

Today the observer reaches the rounded background through an R$drawable import and types the preferences holder as b.a, though what it assigns is b.Companion. It calls a method named I(false) on the bottom sheet behavior and casts the sheet's splashViewModel to h before calling getValue(). It is unclear what these names are meant to be, and none of them matches what the sheet or the resource classes actually provide. The sheet's fields were also private Kotlin properties, so Java code could not reach them directly.

I fix the references in place rather than move the logic into Kotlin, because the observer's branching on getSuccess() and getLogout() is already correct. The resource becomes R.drawable.rounded_corner_background through a plain R import. The preferences variable is typed as b.Companion, matching the object it holds. The hide lock becomes setHideable(false), which goes with setCancelable(false) and keeps the sheet open for the delayed steps. The view model is cast to kotlin.Lazy.

For that cast to hold, the sheet has to change as well. splashViewModel becomes a @JvmField holding inject<SplashViewModel>() itself, so the field is a Lazy. bottomSheetBehavior and handler become @JvmField, and the other view models lose private. The null check on bottomSheetBehavior stays, since the behavior is only set when a dialog exists. The logout branch still calls requireContext, so it needs an attached fragment. A test should check both branches. On success, permissions are saved, the sheet cannot be hidden or cancelled, and the background is set. On logout, the splash view model is resolved through the Lazy.